The analytics user tracker does not build: it calls helpers and flags that do not resolve, including the night-mode check, a notification-settings wrapper, and the gate on in-app viewing language. The user properties it reports (dark mode, appearance, notification status, viewing language) should compute the same values as before using the app's real utilities and configuration, so that user tracking keeps working.

The tracker builds two property lists. One reports "dark_mode" and another "appearance" from HBUtil.isNightMode, one reports "notification_status" from NotificationSettings(context).isEnabled(), and one gates "in_app_viewing_language" on AdInterval.enabled. Neither HBUtil nor the Pair2 alias used throughout is imported. The night-mode helper is probably spelled isNighMode on HBUtil, and NotificationSettings and AdInterval probably have no counterpart in the project. I'm calling HBUtil.isNighMode as it is rather than renaming the utility, because a rename would ripple into other callers. For notification status I'm using NotificationManagerCompat.from(context).areNotificationsEnabled() directly instead of writing a wrapper class. It reports only app-level enablement, not individual channels, which matches an on/off property. I'm gating the language on AppConfig.isZensaTix, which is probably the real feature flag. I still need to check that AppConfig and Language resolve from this package or need imports. I'm also importing Pair2 and HBUtil.

A test should pin down three things. "appearance" is "dark" exactly when the night-mode check is true, and "light" otherwise. "notification_status" follows the compat call. "in_app_viewing_language" falls back to Language.English.key both when the flag is off and when getContentRegion() returns null.